The relations test checks how muted users are grouped by scope, but it also pins most of the `Mute.Scope` enum API. That makes it brittle and blurs its purpose. Keep only the scope rule this data depends on: byte 2 marks secret follows in the same rows and must never resolve to a mute scope. State that rule in the test.

The tail of this test first checks the grouping of mutes by scope: `FOLLOWINGS` holds the first and third mute, and `BI_FOLLOWINGS` keeps its source. It then loops over every `Mute.Scope` value to round-trip `uniqueId` through `getByUniqueId`. It also asserts `isBiDirectional`, the double `biDirectional()` flip and the contents of `accumulativeScopes`. Those checks test the enum's own mechanics rather than the relation grouping, so any rework of the scope helpers breaks a test that is about something else.

I will keep `assertNull(Mute.Scope.getByUniqueId((byte) 2))`. It is the one check that guards the relation rows: flag 2 is used for secret follows in the same rows, so reading it as a scope would be wrong. I will add a short comment saying so, so nobody later "fixes" it by giving 2 a scope. I still need to check whether the dropped enum checks are covered by a scope-level test. I also need to check whether `assertTrue` and `Arrays` are still used in this file, so no imports are left unused.